The renderer mixin that skips rendering for a certain entity type fails to compile because of its exact-class check on the renderer. The project must build again, and the shortcut must still apply only to the exact renderer class, never to subclasses.

The early-cancel branch in the injected method compares `this.getClass()` against `C_27290461.class`. Inside the mixin, `this` is statically typed as `LivingEntityRendererMixin`. So `getClass()` yields a `Class` of some subtype of the mixin. The compiler sees that as unrelated to `Class<C_27290461>` and rejects the `==` as comparing incomparable types. At runtime the method lives in the target renderer, so the check itself is correct; only the static typing is wrong. Casting `this` to `Object` first widens the type so the comparison compiles, and it still yields the real runtime class. The code already uses the same cast on `entity`.

I keep `getClass() ==` rather than switching to `instanceof`. The comment says subclasses must keep the normal path, and `instanceof` would match them too. The short-circuit order stays the same, so the equipment array is still fetched last. A test should check that the exact renderer takes the cancel path and that a subclass renders normally. Other mixins with the same pattern probably need the same fix.